The POI popup sometimes shows a blank title and never retries when the downloaded place has an empty name, instead of showing the download error. An empty name should always count as a failed download, so the user sees the error and the next show() queries again.

The code decides whether the download worked with `currentOne.getName()!=""`, which compares references, not contents. An empty name produced at runtime, for example while parsing a response, is probably a different String object from the literal. It then passes the check, so the popup sets an empty title and marks `alreadyUpdate` true, and the popup never queries again. Switching to `"".equals(currentOne.getName())` compares contents and also stays null-tolerant. A null name still takes the success branch, as it does today. Whether a null name can actually occur needs a look in the code that fills `currentOne`.

In the else branch I move `setTitle` so it runs after `setDistance("")`. The error title is then the last thing set, and I don't have to reason about whether clearing the distance touches the title area. A test should feed in a non-interned empty name, such as `new String("")`. It should check that the error title appears, the image is 0, and `alreadyUpdate` stays false. It should also check that a real name still fills the title and sets `alreadyUpdate` true.